The hotfix redirect stubs import the empty-argument holder from several different short packages, such as hotfix, dispatch and q9, and read it as ARGS. Every stub should use one canonical empty-argument holder in the hotfix runtime patch package, so that redirect calls resolve consistently across modules.

ServiceCallRunnable's run checks whether the runtimeDirector redirects "-62460f4a" at index 0. If it does, it calls invocationDispatch with the spread of EmptyArgs.ARGS imported from hotfix.EmptyArgs. If it does not, it calls RemindManager.requestNotifications. Other stubs get the same helper from dispatch or q9 instead. The helper sits next to RuntimeDirector in com.landaren.hotfix.runtime.patch under the member name EMPTY, so I point this import there and switch ARGS to EMPTY.

Only the import and the member reference change. The redirect check, the dispatch id, the spread and the fallback call stay as they are. This has to be done together with every other stub that uses the old imports, in both Kotlin and Java, because any stub left on hotfix, dispatch or q9 probably no longer compiles. Before relying on that, I still need to confirm whether those old holders are meant to go away. A useful test forces isRedirect to return true and checks that invocationDispatch receives an empty argument array.